UpdateChecker keeps the pending update offer and the app's own version name in two fields called d and i. Those names say nothing, so the about screen, the update banner, the navigation action and the panel tests all reach for cryptic fields. Rename them to something readable that says what they hold, with no change in behaviour.

Today UpdateChecker holds two public fields. d is a Compose mutable state that starts out null and is set to the fetched UpdateInfo when isNewer reports that its version beats the installed one. i is the installed versionName, or an empty string when there is none. The class doc even mentions "d" and "i" by name, which shows how opaque they are. I'll name them offer and versionName, because that is how the readers already treat them: UpdateNavigation puts d into a local called offer, and the about screen puts i after "AI SLOP TV ".

This is purely a rename, so the declared types, the null start value, the structural equality policy and the check logic stay as they are. The fields are @JvmField, so every Java caller reads them directly. That means TvScreens (both the tagline and the banner), UpdateNavigation and PanelsTest all have to move to the new names together, or the build breaks. I'll also fix the doc comment. There is no new behaviour for a test to cover. The existing PanelsTest cases, where a manual check fills the offer with version "2.0" and "NOT NOW" clears it, should still pass once they read offer, and that confirms the rename kept the wiring intact. Other callers of d or i probably exist in files I haven't opened yet, so I'll search the project for them.